The delete-note confirmation dialog is written against opaque, short-named members such as j0(), K0(), R0(), O0(), H0() and a c9.b_2 builder with g/f/a calls. Nobody can tell at a glance that it checks whether the fragment is added, sets arguments, shows itself, or builds a title, message and "delete forever" button. The class should read in terms of the standard Fragment, DialogFragment and Material dialog APIs, with no change in behaviour. The sibling delete dialogs should get the same treatment so the family stays consistent.

Today, DeleteNoteDialog.Launcher.show looks up a fragment by TAG. It creates a new dialog only when no fragment exists or the existing one fails j0(). Judging by the Javadoc and how it is used, j0() is the "is added" check. The launcher then packs the note under "key_note" with t0.e_2.b over an oj.f_2 pair and calls R0(fragmentManager, tag). O0() builds the dialog from H0() using c9.b_2's g, f and a. These are probably setTitle, setPositiveButton and create on a Material builder, called with a context.

I want to replace each one with its readable equivalent. That means isAdded(), setArguments with BundleKt.bundleOf and a kotlin.Pair, show(fragmentManager, tag), onCreateDialog(Bundle) in place of O0(), requireContext(), and MaterialAlertDialogBuilder's setTitle, setPositiveButton and create. I am keeping DialogUtils.createMaterialDialog and DialogUtils.setMessage instead of inlining them. They are the shared entry points, and the sibling dialogs use them too. For this to compile, createMaterialDialog probably needs to be declared as returning MaterialAlertDialogBuilder, and setMessage has to accept one. Both need a check. Overriding onCreateDialog only works if ListenerFragment really is a DialogFragment, so that needs checking as well.

DeleteAllDialog and DeleteAllSelectedDialog get the same rewrite of their onCreateDialog, and each keeps its own listener and constant. The "key_note" string must not change, because whatever reads the note back depends on it. Tests should pin down three things. First, show returns true and adds a fragment under TAG when none is present. Second, it returns false when one is already added. Third, the arguments carry the note under "key_note", and the dialog title and positive button match the expected resources.